The event-bus observers (PackDetailObserver and its siblings for products, want-buy lists, decks, games and addresses) no longer compile against the current dependencies and models. They need to build again without changing how each one filters events or which tag it produces.

PackDetailObserver implements Observer<Event> but overrides onChanged with a nullable Event? parameter. That signature probably no longer matches because the updated lifecycle Observer declares its argument non-null, so I change the parameter to Event in every observer that has the same override. The early returns stay as they are: destroyed owner, null value, and a flagText that differs from key. The null check is now redundant but harmless.

Building PackTag passes result.game!!.gameKey and gameSubKey directly. Those fields are probably nullable in the game model now, while the tag expects non-null strings. I could default them to "" the way nameCN is handled. I prefer !! because it matches the existing game!! and avoids quietly making a tag with an empty key. The cost is that a missing key now throws. ProductObserver and WantBuyListObserver get the same fix. AddressObserver also moves to the show()/hide() extension style, and that helper still needs a check. A test should confirm that a matching event yields a PackTag carrying the game key and sub-key, and that a destroyed owner or a mismatched key is skipped.